Our launch helpers take and store a project-local CoroutineScope2 and route through a project-local Launchers.launch, not kotlinx.coroutines' own CoroutineScope and builder. This means they cannot accept ordinary scopes from the coroutines library and behave differently from the rest of the code. LaunchCoroutineFunction should accept a standard kotlinx CoroutineScope and launch with the library builder.

Right now LaunchCoroutineFunction holds a CoroutineScope2 and, when invoked, builds either a PrimaryLaunchBlock (mode 0) or a FallbackLaunchBlock (any other mode). It hands that block to Launchers.launch with null context and start and a default mask of 3, then returns UnitValue.INSTANCE. The parallel type means callers with a real kotlinx scope cannot construct it directly. I'll switch the field and constructor parameter to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with the same arguments. I'm keeping mask 3 and the nulls so context and start still fall back to their defaults.

Other classes use the same local types: CoroutineLauncher2, CoroutineLaunchLambda, RefreshCoroutine2, ContextScope, FlowCollectorAdapter, SliderValueUpdater, CardSyncRunner and LifecycleScopeLauncher. They have to move to the library CoroutineScope and Continuation at the same time, or the types won't line up. Whoever constructs LaunchCoroutineFunction probably needs a look as well. A test should check the mode branching: 0 launches the primary block, anything else launches the fallback. It should also check that invoke returns UnitValue.INSTANCE without waiting for the launched job.